On screens wider than the guide width, DisplayHelper never treats the display as scaled, so text and dimensions keep their unscaled sizes. The scaled flag should reflect the real screen ratio once the helper exists. Other classes also call DisplayHelper under several other method names that it does not provide. Those calls need to work too.

The constructor checks getRatio() > 1 to set scaled before it stores the context and before getRealSize() runs. The ratio is probably only computed inside getRealSize(), so at that point it still holds its default, the check fails, and scaled stays false on every device. The fix is to move the check after getRealSize(). I prefer that over computing the ratio lazily inside getRatio(), because it keeps the single place that measures the screen. When the ratio is exactly 1, as on a 360dp guide-width screen, the comparison stays strict and scaled stays false.

Other classes in the project call DisplayHelper by names such as dpToPixel, getFontSize, needsResize, adjustRatio and applyFont. I add these as thin aliases that forward to the existing methods (dpToPx, getDimensionPx, jpPxToPx, setTypefaceAndSize), and needsResize returns the scaled flag. That way I do not duplicate the scaling logic. The int dpToPx rounds the float version.

A Robolectric test should pin down two cases. At w480dp, isCustomRatio is true, the ratio is 480/360, and the font size is scaled and rounded. At w360dp, nothing is scaled.